The splash screen is meant to wipe all the shared story state in Control before the home screen loads. It no longer does. The story lists for sections 24 to 26 are never emptied. The new per-story link and byline lists, and the current story's link, thumbnail and byline, are not emptied either. After a restart, old entries can mix with fresh ones.

There is a second problem. Pressing Back on the splash closes it, but the home screen still opens a moment later. Back should close the app without opening the main screen.

Right now the splash's reset routine sets the current-story strings to empty: title, description, detail and photo. It then clears the title, detail, thumbnail, description and photo lists for sections 0 through 23 and for the Opinoin section. Control has since grown. There are section lists numbered 24 to 26, and every section now carries link and byline lists. There are also `news_link`, `news_thumbnail` and `news_byline` for the story being viewed. OpinionActivity, for one, now fills the Opinoin link and byline lists and copies link, thumbnail and byline into the current-story fields before opening NewsDetailActivity. Because the reset never touches any of this, these lists keep whatever they held from the last run of the process. The lists are appended to, so positions could drift out of step with the titles.

I could replace the hand-written clears with a reflective loop over Control's fields. That would be shorter and would never miss a new list. However, the routine is written as one explicit line per list, and I would rather keep it that way than add reflection to production code for this. So I add the missing title, detail, thumbnail, description and photo clears for 24 to 26. I add full runs of link and byline clears for 0 to 26 plus Opinoin, and I reset the three new `news_` strings. The explicit style needs a safety net, and the test provides it.

The test should seed some stale data first: an entry in `List_title1`, `List_link1` and `List_byline26`, and a value in `news_link`. Then it builds the splash and walks every public field of Control by reflection. Every ArrayList must be empty, and every String whose name starts with `news_` must be "". If someone later adds a list to Control without adding its clear here, this fails and names the field. The existing timing checks stay after this. Nothing starts at 2400 ms, and later MainActivity is started and the splash is finishing.

The Back problem is separate. `onKeyDown` handles KEYCODE_BACK by calling `finish()` and returning true. Other keys fall through to the default handling, and that part stays as it is. Finishing the activity does not cancel the delayed task that opens MainActivity. The task probably still fires after the splash is gone and starts the home screen anyway, which is exactly what the user tried to avoid.

The class already has an `ItUpdate` flag, and the pending task probably checks it before starting MainActivity. I still need to confirm that in the runnable. If it does, setting `ItUpdate = false` just before `finish()` is the smallest fix. The alternative is to keep a reference to whatever posted the delayed task and remove its callbacks, but that means more plumbing for the same result. I'll also reword the comment so it says Back keeps MainActivity from opening, and add a short note on why the flag is cleared. One thing to check is whether `ItUpdate` is set anywhere else that could switch it back on.

A second test should build the splash, send a Back key-down, and assert that `onKeyDown` returns true and the activity is finishing. Then it idles the main looper for 3000 ms, which is past the launch delay. No next started activity should be recorded. That pins down that Back truly stops the home screen rather than only hiding the splash.